The purchase-notification image target is written against unclear short type and method names (f4.c_2, c0.p_2, g4.b_2, and calls like g and b). Nobody can tell from reading it what it builds or posts. It should read in terms of the real notification-builder and image-loading APIs, so the code is maintainable and stays consistent with the other notification code being converted the same way.

Right now NotificationBitmapTarget extends f4.c_2 and keeps a c0.p_2 builder. When the bitmap arrives, onResourceReady calls builder.g(bitmap) and then posts builder.b() through the NotificationManager. The id comes from Integer.parseInt(model.getId()). onLoadCleared posts builder.b() without an image. From how they are used, c0.p_2 is probably NotificationCompat.Builder, g is setLargeIcon and b is build. f4.c_2 looks like Glide's CustomTarget and g4.b_2 like its Transition. The sibling NotificationImageTarget and the checkout code are being moved to the same named APIs, so this class has to match them. The constructor that callers use, probably the checkout flow, takes NotificationCompat.Builder after this, so those callers must already pass that type.

I am only renaming here. Behaviour stays the same: the large icon is set and then the notification is posted, and the clear path still posts without the image. I leave the parseInt on the model id alone. A non-numeric id would still throw, and that id also has to match the pending-intent request code. A test should check three things. A loaded bitmap ends up as the posted notification's large icon. A cleared load still posts under the same numeric id. The id matches the one used for the pending intent.